The M3G setup code for rendering passes bare integers like 100, 162, 64 and 99 as image formats, culling modes and blending modes. Readers have to rely on comments or memory to know what they mean. The calls should name the M3G constants so the intent is obvious and harder to get wrong.

In loadShadowMesh the shadow texture is built with new Image2D(100, image). The polygon mode gets setCulling(162) and the compositing mode gets setBlending(64). A comment explains that 162 disables culling and 64 selects alpha blending. These are the values of Image2D.RGBA, PolygonMode.CULL_NONE and CompositingMode.ALPHA. Using the named constants compiles to the same integers, so rendering does not change. The explanatory comment then becomes redundant and can go. I keep the depth-test comment because it explains behaviour, not a number.

The same pattern exists elsewhere. Trail passes 64 to setBlending. GameAssets builds its backgrounds with 99 (Image2D.RGB) and the smoke particle with 100 (Image2D.RGBA). I change those too and shorten their comments so nothing still quotes raw numbers. Other files probably need the same sweep. Since output is identical, a test only needs to confirm that the project compiles and that shadows, trails and backgrounds look the same.